The lasso popup factory refers to the type of its owner under a misleading alias, NotePresenter, though it is really the doodle layer. Readers and tools see a presenter that does not exist. The file should name the actual owner type so it reads honestly, with no change in behaviour.

Today LassoPopupFactory takes its owner through an import alias that renames app.stylus.GalnoliaDoodleLayer to NotePresenter. Nothing else changes meaning. The alias only hides what the constructor really needs, which is a doodle layer. It also makes searching for users of GalnoliaDoodleLayer miss this class. I could keep an import and just drop the alias. But GalnoliaDoodleLayer probably lives in the same package as this factory, so it should resolve with no import at all. I still need to confirm that package match, or else add a plain import.

I also need to check the rest of the file for any other mention of NotePresenter, such as in the invoke body. Each one has to become GalnoliaDoodleLayer, or the file will not compile once the alias is gone. Behaviour stays the same: kind 0 still builds the paste popup and any other kind builds copy/delete. So the test is simply that the project compiles and the existing lasso popup behaviour for both kinds still holds.